When the avatar upload or the feedback submission fails on the network, the caller never finds out. The loading dialog stays up and the user gets no message. Both screens should close their loading dialog and show a network error toast. A Qiniu upload that returns nothing, or a reply missing "key", should also count as a failure.

Right now AccountManager's getQiniuToken, updateAvatarUrl and sendFeedback accept only a success listener. They pass it to UserClient, which always uses defaultErrorListener(), so a failed request never reaches the screen that started it. FeedbackActivity waits on the response listener to cancel its loading dialog. AccountInfoActivity probably waits the same way for its dialog. On failure, neither dialog gets dismissed. QiniuUploadManager makes it worse: when the Qiniu response is null it just returns, and a missing "key" only prints the JSONException.

I'll add a Response.ErrorListener parameter to each of the three AccountManager methods and pass it through to the matching UserClient methods, which then use it in place of the default. I'll do the same in QiniuUploadManager.upload. Its error listener has to cover every step of the chain: the token fetch, a null upload reply wrapped in a VolleyError from info.error, the JSONException wrapped in a VolleyError, and updateAvatarUrl. An alternative is a separate callback just for the upload step, but one listener keeps the callers simple. A test should check that each failure point reaches the error listener exactly once and that the success listener is not called.